The outline grid adapter uses six listener classes for its three image slots. There are three "load" listeners (first, second, third) and three "refresh" listeners (first, second, third). The members of each set look like copies of one another and differ only in name. Keeping three copies in step is tedious and easy to get wrong: a fix in one can quietly miss the others. I want each kind of listener to exist once and be shared by all slots. What the adapter does on screen must not change.

In OutlineAdapter each image slot builds its own listener. When a refresh is needed, the code creates a FirstRefreshListener, a SecondRefreshListener and a ThirdRefreshListener. When a slot's bitmap is loaded, it creates an OutlineFirstLoadListener, an OutlineSecondLoadListener or an OutlineThirdLoadListener and passes it to AssemblyBitmapLoader.loadBitmap. Each of these takes the adapter and extends ResultListener. The second refresh class calls adapter.requestRefresh() when the tag is "success". The third load class returns on "download_err" and otherwise posts a message to adapter.imageReadyHandler. Nothing in those bodies depends on which slot they serve. The numbered classes are probably duplicates with nothing specific to a slot, though I still need to compare the first and second variants before I merge them.

My plan is to keep one refresh class and one load class. I will turn SecondRefreshListener into OutlineRefreshListener and OutlineThirdLoadListener into OutlineLoadListener, then delete the other four. In the adapter, all three slots will build new instances of the shared class, so each slot still gets its own listener object. Per-slot instances matter in case the loader keeps listeners per request. A single shared instance would also work, but keeping one per slot is the smallest change and keeps the current behaviour. Renaming onResult's first parameter to aid in the load listener is cosmetic. While I am there, I will also drop a few blank lines.

I need to check that nothing else in the package refers to the deleted class names. Tests should show that, for every slot, a "success" result triggers requestRefresh. They should also show that a "download_err" result sends nothing to imageReadyHandler, and that every slot still loads and redraws as it does now.